The parameter names on the wizard's panel step builder interface no longer describe what callers actually pass. The interface talks about a "fik file", an "as-is" flag with a "container bin", symlink and "make MLN" options, a confirm-email field and an account name. The real values are a key, a custom-install flag with its typical-option text, desktop, start-menu and extension options, a password and a license-manager service with its folders. The implementations use yet other names. I want one consistent, accurate naming across the interface and its implementations so readers and IDE hints stop misleading anyone. Behaviour must stay exactly the same.

The step builder interface declares the wizard pages: license agreement, key entry, typical/custom choice, installation options, uninstaller product selection, login and the license service page. Most of the parameter names don't match what is passed. buildFikStep calls its second model fikFileModel, but the silent implementation treats it as the key string itself. buildTypicalCustomStep has asIsModel and containerBin. buildInstallationOptionsStep names its three arguments after symlinks and a "make MLN" option. buildLoginPanelStep calls the second model confirmEmailModel and the fourth accountNameModel. buildLicenseServicePanelStep has invokablePath, licensedFeatureList and cacheFile. The implementations diverge again: the silent builder uses emailUpdateModel, licenseKeyModel, singleUserModel and multiUserModel. So one argument carries three unrelated names depending on which file you open.

The fix is a pure rename. I'm settling on one vocabulary and applying it to the interface and every implementation. That vocabulary is acceptFikModel and fikModel; customModel and typicalText; desktopOptionModel, startMenuOptionModel and extensionOptionModels; uninstallPrefsModel; passwordModel, fikModel and optionSelectedModel for login; and licenseManagerServiceName, lmgrdFolder and licenseFolder. I could leave the interface alone and rename only the implementations, but the interface is what callers read and what the Javadoc hangs on, so it has to lead. Java binds arguments by position, so no caller has to change. The silent builder declares extensionOptionModels as varargs while the interface uses an array. That is a legal override, and I'm keeping both forms as they are rather than mixing a signature change into a rename.

The Javadoc above buildInstallationOptionsStep names the array parameter in prose. It must follow the rename, or it will point at a name that no longer exists. The implementations need the same treatment. The silent builder has to rename its parameters and the uses inside the bodies, such as the emptiness check on the key model. PanelStepBuilderImpl should get readable field names too, like panelStepFactory, help, panelBuilder and sourcePathProvider. Its constructor is injected, so parameter names don't affect wiring. I'm also tidying the names in EntitlementTableImpl while I'm there, since the change is the same kind. Any other implementers or test doubles of the interface probably still need a look for the old names.

There's no runtime behaviour to pin down, because every change is a name. The build must still compile against all implementers. Existing tests of the silent builder should pass untouched: an empty key still yields the FIK error step, and an uninstall with nothing selected still exits with the product-selection error.